Our response parsing depends on a JSON library whose classes and methods have unclear one- or two-letter names (c, b_2, f.b, a, f). That makes the path lookups in JsonPathReader and the code around them hard to read and review. The parsing should use the standard org.json API instead, with the same results for callers.

Today getResourceParsed turns the response text into a tree with org.b.f.b. It then descends while the current value is an org.b.c, fetching each path segment with a(...). Once a non-object value is reached, any remaining paths are ignored, and the result's string goes to the cast processor. getResource turns the text into a tree the same way and follows each segment with f(...). Both catch org.b.b_2. Callers such as KioskServiceGateway pass XML (the parameter there is named xml). So the org.json counterparts are probably XML.toJSONObject for the conversion, JSONObject.get for the generic step, getJSONObject for the object-only step, and JSONException for the catch. I still need to confirm that each of these behaves like the unclear method it replaces.

I keep the descent loop and its early stop as they are. A missing key makes get throw a JSONException, which is caught, logged, and gives null. A null value still reaches value.toString() and throws a NullPointerException the catch does not handle, as the comment says. The same migration has to happen in KioskServiceGateway, JsonParserPlugin and CheckoutGateway, and the ResourceParser anonymous classes become generic. Tests should cover nested XML resolving to the right leaf, a missing key returning null, and getResource returning the nested object as a string.